When the print cover detail screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment loses the image path it was built with. It then shows no cover image. The path should survive recreation so the same cover appears again.

Right now `PrintCoverFragment.build` only stores the path in the instance field `path`. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor. Plain fields set by a factory method are gone at that point. Only the arguments `Bundle` is restored. So `onCreateView` ends up calling `StorageHelper.cacheImage` with a null path. I could save the field in `onSaveInstanceState`, but the arguments bundle is the standard way to hand construction data to a fragment, and the system restores it automatically.

In `build` I'll keep assigning the field and also put the path into a new arguments bundle under the key "path". In `onCreateView`, if `path` is null and arguments exist, I'll read it back. This runs after the existing `rootView` early return, which is fine because that cached view already shows the image. A test should recreate the fragment and check that the same path reaches the image loader.